The spinner selection listeners for unit center, batch, teacher, fee plan, fee plan type and class type cast every list and map lookup to String, even though the collections already hold strings. These casts are noise and make the handlers harder to read. Remove them with no change in behaviour.

In the unit center listener, onItemSelected reads the displayed name from fragment.spinner1 at the selected position. It uses that name to look up the id in hashMap_2, and every read is wrapped in a (String) cast. The sibling listeners follow the same pattern with spinner2/hashMap_1, spinner3/hashMap_3, spinnerFeePlan/hashMap_4, spinnerFeePlansType/hashMap_5 and spinnerClassType/hashMap_6. Dropping the casts only compiles if these fields are declared with String element types. I expect they are, so the casts are redundant, but I need to check the fragment's declarations first. If any collection turns out to be raw, the fix is to give it a proper generic type there, not to keep casting at each call site.

Behaviour must stay identical. A name missing from the map still yields null, and that null still skips the reload branch guarded by the null check and the "0" check. The log line that concatenates the spinner entry prints the same text with or without the cast. No test changes should be needed. Recompiling and checking that selecting each spinner still stores the same SharedPreferences values covers it.